The Robolectric-based app launcher starts the launcher activity, but that activity starts and binds an overlay service that nothing in the harness provides. Under Robolectric the bind has nothing real behind it. The harness should supply a live service the way Android would, so the activity runs as it does on a device.

StartApp prints what it is launching and which pokeapi.server it targets, resolves the launch intent's component class, then builds and sets up the activity with Robolectric.buildActivity. The activity starts and binds OverlayService. Robolectric does not create services on its own, so the bind probably never connects to a real binder and the activity's overlay path stays unexercised or breaks. Supplying the service is the host's job, the role Android plays, so the fix belongs in the harness rather than in the activity.

Before building the activity, I create the service with Robolectric.buildService(...).create(). Then I register it through the application shadow's setComponentNameAndServiceForBindService, using a ComponentName for OverlayService and the binder from onBind(null). This has to happen before setup(), because the bind probably runs during activity creation. It needs the ComponentName import. Whether onBind ignores its intent argument, which passing null assumes, still needs a look.